ActionLambdaComposable and its sibling composable wrappers are typed against opaque aliases: B5.p_2 for the two-argument function, B5.a_2 for callbacks, and app.annotations.E_2.a for the unit return. Nobody can tell what these types are without tracing them. The wrappers should instead use the standard Kotlin function interfaces and return the standard Unit. That makes them readable, lets them interoperate with ordinary Kotlin lambdas, and drops the dependence on unclear names.

ActionLambdaComposable holds a kind, an onDismiss callback, a ComposableLambda and a changed mask. When invoked it calls PrivacyModalSheet for kind 0 and AppModalSheet for anything else. In both branches the mask goes through updateChangedFlags(changed | 1), and the result is app.annotations.E_2.a. The class implements B5.p_2, and onDismiss is a B5.a_2. From how they are used these are probably Function2, Function0 and Unit.INSTANCE under unclear names. I want the real types. I am not adding an adapter layer, because an adapter would only spread the confusion further. The sibling wrappers (AudioRouteDialogLambda, AudioRouteDialogContent, DialogContentLambda, ComposableParamsWrapper) get the same swap. Their B5.l fields become Function1.

PrivacyModalSheet and AppModalSheet must accept a Function0 as their first parameter. I still need to check their signatures, along with any callers that build ActionLambdaComposable with the old types. The constructor's argument order stays as it is, with kind last, and the dispatch logic stays the same. A test should check that kind 0 reaches PrivacyModalSheet and any other kind reaches AppModalSheet. It should also check that the forwarded mask has bit 1 set and that invoke returns Unit.INSTANCE.